Several local names in the file-access class break the project's Java naming style. The setLastModified parameter is written in snake_case as last_modified_date. The encrypt and decrypt file helpers both call their file stream outputStream2, which sits right next to an unrelated outputStream and says nothing about its role. This makes the code harder to read and trips style checks. The wanted outcome is camelCase, descriptive names with no change at all in behaviour, matching similar cleanups elsewhere in the codebase.

Right now setLastModified(String origin, long last_modified_date) resolves the File through getFile and hands the value straight to File.setLastModified. The Javadoc @param names the same snake_case identifier. I want to rename it to lastModified, which matches the JDK method it forwards to. The @param tag has to change with it, or the doc will name a parameter that no longer exists. Java callers pass arguments by position, so changing a parameter name does not affect callers' source or binary compatibility.

The two methods that encrypt and decrypt a file work the same way. Each buffers the content in a ByteArrayOutputStream called outputStream, runs it through SecurityManager.getInstance().getPublicCipher(), and writes the result through a BufferedOutputStream named outputStream2. Any exception is wrapped in an IOException, and the stream is closed in a finally block if it is non-null. The "2" suffix only hints that this is a second stream. I'll call it fileOutputStream, since it wraps a FileOutputStream on desFile. I considered moving to try-with-resources, since the code already manages close by hand. I'm not doing that here, because it would change how close-time exceptions interact with the wrapped IOException, and this change is meant to be purely cosmetic.

Each rename has to cover every use inside its own scope: the declaration, the assignment, the write, the flush, the null check and the close. A missed one would be a compile error, not a silent bug. No behaviour changes, so existing tests should keep passing. A round-trip test that encrypts a file, decrypts it and compares the bytes, plus a check that setLastModified applies the timestamp, would pin this down.